Hover highlighting in the box category list goes wrong after scrolling. A row that reuses a recycled view responds to mouse hover as if it were the row the view was first created for. It checks the focus skip against that old position and colours rows incorrectly. Hover feedback should always match the row currently under the pointer. Hovering should also not crash if the data manager is not available.

In getView, setHoverListener(position, convertView) runs only inside the convertView == null branch, right after inflation. The listener captures the position at that moment. When the ListView later hands the same view back for a different row, the else branch only pulls the ViewHolder from the tag, and the listener keeps the stale position. The existing comment even says so. Inside the hover handler, position is compared with dataManager.getFocusPosition() to skip the focused row. A reused view therefore skips the wrong row, or applies hover colours over the focused row's background.

The fix is to call setHoverListener after the if/else, so every bind replaces the listener with one holding the current position. I could instead store the position on the ViewHolder and read it from a single listener. But setHoverListener already takes the position, so re-binding is the smallest change, and the cost of a new listener per bind is minor. I am also guarding the handler: if dataManager is null, hover colouring should still apply instead of throwing.

A test should scroll enough to recycle views, then hover a reused row. It should check that only the true focus position is skipped, and that hover enter and exit (actions 9 and 10) work with a null dataManager.